The push notification code in PushNotifier carries small lint-level blemishes that static analysis flags. There is a stray double semicolon on the launcher-icon lookup, and a redundant String.valueOf inside a string concatenation. Two places name NotificationManager by its fully qualified name even though the class already refers to it by its short name elsewhere. The goal is a quieter, consistent file whose notification behaviour, channels and icons stay exactly the same, so real warnings stand out.

In PushNotifier, the default small-icon lookup first tries the "notification_small_icon" drawable. It falls back to the "ic_launcher" mipmap, and that fallback assignment ends in an empty extra statement. createClickIntent logs the request code by wrapping an int in String.valueOf before concatenating it, which Java already does. Both channel-creation branches, the IMPORTANCE_HIGH one and the IMPORTANCE_DEFAULT one, spell out android.app.NotificationManager even though the short NotificationManager name is probably already imported. None of this is wrong at runtime. It is noise that inspections flag, and it makes the file read inconsistently.

I am choosing pure cleanup rather than any restructuring. Dropping the extra semicolon, the String.valueOf wrapper and the package qualifier leaves the compiled behaviour identical. The log text stays "requestCode = " followed by the number, and the importance constants are the same values. I am not touching the channel id "rc_notification_id", the localized channel name lookup, or the lights and colour settings, even though the two creation branches duplicate each other. Merging them would be a behavioural refactor, and that belongs in a separate change. The one thing to confirm is that NotificationManager in this file really resolves to android.app.NotificationManager and not to a compat class. Otherwise the short name would fail to compile or would change meaning.

The same sweep goes through the sibling classes. NotificationUtils drops a "== true" comparison, reads NOTIFICATION_SERVICE from Context rather than an instance, and returns Person builders directly. The plugins use the short Build name and drop a cast. FCMPushMessageReceiver drops its final copies of parameters, which is valid for effectively-final captures. No test logic changes. A build plus a smoke check that notifications still post on both channel paths is enough.